The view binding classes, including StoryViewBinding, FragmentPlusSuccessBinding, PremiumCancellationBinding and PlusDetailBinding, implement an unclearly named local interface (s1.a_2) and look up their child views through an equally unclear helper (s1.b_2.a). They should be ordinary AndroidX view bindings, so any code or library expecting that type can use them and readers can see what they are. The observable binding behaviour must not change: the same views are resolved, and a missing view is reported in the same way as today.

Each bind method finds its required children one by one with b_2.a(rootView, id), casts the result and breaks out of the missingId block when it gets null. According to the comment in PlusDetailBinding, the code after that block reports the failing ID by resource name. The classes declare that they implement a_2, whose contract is unclear from its name. The lookup helper probably returns the child with that id under rootView, or null. I still need to check that before relying on it.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That lookup also returns null for a missing view, so the missingId flow stays as it is. I could rename the s1 types instead, but that would keep a parallel copy of something the library already provides. The library type is also what other code recognises. Every binding class has to move together, including the ones not in front of me. I need to confirm that the viewbinding artifact is a dependency and that each class's root accessor satisfies getRoot(). I should also check whether anything still uses the s1 types before removing them.

Some edge cases need attention. The closeButtonImageView id is shared between StoryViewBinding and FragmentPlusSuccessBinding, and each class must still resolve it from its own rootView. In PremiumCancellationBinding, progressBarContainer must be found before the nested RelativeRootBinding.bind runs. Views typed as plain View, such as gradientView, must not gain a cast. Tests should check three things: binding a complete hierarchy fills every field, removing any single required child fails with that ID's resource name, and the binding still works where a ViewBinding is expected.